This background-change screen still uses the old names from the shared common library: a `Messenger` event bus, a `ToastUtils` helper and a `viewBinding` field on the base activity. Other screens use `EventBus.get()`, `EventBus.getInstance()` or `mBinding`. With these mixed names the activity does not build against the common library we now use. Sibling screens that post or listen for the same events may also end up on different buses. The screen should compile and use the same bus, toast helper and binding access as the rest of the app. What the user sees and every message should stay the same.

Right now the activity subscribes to four events: "backHome", "idPhotoModel", "makeFail" and "finishCaiJian". It does this through `Messenger.get().with(...)`. It shows its errors through `ToastUtils.show` and reaches every view through `viewBinding`: photoView, colorRecyclerView, heightText, widthText, backView, the six background buttons and saveView. None of the logic is wrong. The trouble is naming. Across the project, this family of screens reaches the same concepts through several spellings. ManHuaActivity uses `EventBus.get()` and `mBinding`. CaiJianDetailActivity uses `EventBus.getInstance()`. Here it is `Messenger.get()`. The common library these screens are moving to offers `LiveDataBus.getDefault()`, `ToastUtil` and a base-activity field called `binding`. So this file has to follow.

The cause of the build break is simple. The imports `com.zalrotia.adcommon.bus.Messenger` and `com.zalrotia.adcommon.util.ToastUtils` probably no longer resolve. The `viewBinding` field is probably not what `BaseActivity` exposes any more. I still need to confirm against the library what `BaseActivity<KouTuChangeBgBinding, BaseViewModel>` actually declares. I also need to confirm that `LiveDataBus.getDefault().with(key, String.class)` returns something observable with a lifecycle owner and an `Observer<String>`, because every subscription here relies on that.

I could keep a small `Messenger` or `ToastUtils` shim in the library that forwards to the new classes. That would make this file compile untouched. I am not doing that. The shim would keep three bus spellings alive, and the point is for every screen to talk to one bus by one name. So I rename at each call site and leave the behaviour alone. The event keys, the toast strings ("抠图换背景失败,请联系客服", "抠图失败,请检查网络是否正常", "制作失败,请联系客服"), the drawing-cache toggling, bgResId starting at `R.drawable.hong` and the bgType values 1 through 6 all stay as they are.

The main risk is the pairing of sender and receiver. This screen receives "idPhotoModel" and "makeFail" as well as "backHome" and "finishCaiJian". Whatever posts them, probably the upload path behind `UploadHelper`, has to post on the same `LiveDataBus` default instance, or the screen will never leave the loading dialog. "backHome" and "finishCaiJian" come from other screens, and those posters need the same check. I also want to look at whether `LiveDataBus` replays the last value to a new observer. If it does, a stale "backHome" could close this activity as soon as it subscribes. That would be a change in behaviour worth knowing about, though not one this rename should try to fix.

Other files have to change along with this one. ManHuaActivity, CaiJianDetailActivity and ChangeImgSizeActivity get the same bus and toast renames. ManHuaActivity also moves `AppConstants` to the `config` package and `UserStateUtil` to `MemberUtil`. Any remaining screens that use `mBinding`, `viewBinding`, `EventBus` or `Messenger` need a search across the project. A single leftover would keep the build red or split the bus.

For verification, the first bar is a clean compile of the module. Beyond that, a test should post "idPhotoModel" and "makeFail" on `LiveDataBus.getDefault()` and check two things: that this activity reacts, and that the "makeFail" path deletes savedPath and shows the network toast. It should also check that posting "backHome" or "finishCaiJian" finishes the activity. Finally, a manual run should tap each colour button and save, to confirm the photoView background and the saved image still match.